The overseas list screens (education, policy, bond and fund search) drive their pull-to-refresh layout through types from a `refresh.layout` package, `RefreshContentLayout` and `RefreshHeader2`, and through single-letter calls such as `l()`, `q()` and `H(true)`. Nobody reading these fragments can tell what each call does without looking it up, and they sit awkwardly next to the SmartRefresh `ClassicsFooter` that is already imported. The refresh code should use the SmartRefresh API's own types and descriptively named methods, with no change in behaviour: same paging, same end-of-list handling, same refresh reset.

In this fragment the `onComplete` handler of the education list request calls `l()` and then `q()` on `smartRefreshLayout` to end any load-more and refresh in progress. When the number of models in `recyclerView` is at least `totalCount`, it calls `H(true)` so no further pages are offered. `refreshFirstPage` sets `page` to 1, calls `H(false)` and reloads. `loadNextPage` pre-increments `page` before requesting. Both callbacks take a `RefreshContentLayout`, and `initRefreshHeader` takes a `RefreshHeader2`. The behaviour is fine. The problem is that these names say nothing about what they do.

I'm mapping each call to its SmartRefresh counterpart: `finishLoadMore`, `finishRefresh` and `setNoMoreData`. The parameter types become `RefreshLayout` and `RefreshHeader` from the `com.scwang.smart.refresh.layout.api` package, the same library that already supplies `ClassicsFooter`. I'd rather rename at each call site than wrap the letters in local helper functions, because a wrapper would hide the real API again. I'm keeping the order of the two finish calls, the `>=` comparison against `totalCount`, and resetting no-more-data before the first-page request, so a refresh after the list ran out offers paging again. The `y()`/`q()` calls inside the `apply` block of `initRefreshHeader`, and the comment in `refreshFirstPage` that still says `H(true)`, need a look to make sure they match the new names.

The policy, bond and fund search fragments follow the same pattern. They get the same import swap and renames, plus `isRefreshing`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener` where they use `y`, `P`, `N`, `J` and `I`. A test should check three things: reaching `totalCount` turns off load-more, a pull-to-refresh afterwards turns it back on and reloads page 1, and both spinners stop after every response.